Every ad network adapter has to tell the shared ad object to give up on the current network and try the next one when a banner or interstitial fails, and to record a click. Today each adapter does this through differently named calls (several "release" variants for failures, and more than one name for clicks), so the intent is hard to read and easy to get wrong. I want every adapter to use one consistent entry point each for advancing banner mediation, advancing interstitial mediation and tracking clicks. Failures should still be reported exactly as they are now.

In the MMedia adapter every banner failure path does the same two things: it reports OnBannerAdReceiveFailed with DAErrorCode 5001 and then calls releaseAds(). This covers the response-delay timeout, the exception inside the request-failed callback, and the exception caught while building the view, which still returns bannerView. The interstitial failure paths report OnInterstitialReceiveFailed with 5001 and then call releaseInterstitial(). A single tap calls reportClick("MMedia", false). The other adapters do the same jobs under other names: Cauly and Facebook use releaseBannerAd, releaseInterstitialAd and notifyAdClicked, while InMobi, Nend and Mezzo use releaseAds and releaseInterstitial.

The word "release" makes these calls look like teardown. What the adapter actually means at each of these points is "this network did not deliver, move to the next one." I plan to switch every call site to rotateToNextNetwork() for banners, startNextMediation() for interstitials and trackClick(name, flag) for clicks. These probably need to exist on the ad objects that SpotManager returns, so I still need to check those classes. I am renaming the call sites rather than adding yet another alias beside the old names, because more aliases are exactly what caused the drift. The arguments stay as they are ("MMedia", false) and so does the ordering, with the failure callback always firing before the advance. The surrounding try/catch blocks and the return of a possibly null view are left as they are.

I am not touching the split where interstitial calls go through getOrCreateBannerAd and banner calls go through getOrCreateAd. That naming is unclear, but changing it is a separate job. The same edit has to land in every adapter (InMobi, Nend, Mezzo, Cauly, Facebook and any others), or the build breaks if the old methods go away. Any remaining caller of the old names still needs a search.

A test should drive each failure path of an adapter: the timeout, the SDK failure callback, and the exception during view construction. For each one it should check that the 5001 failure is reported first, followed by exactly one advance of the matching mediation chain, banner or interstitial. A tap should record a single click carrying the network's name and the false flag.